The item detail fragment doesn't hold up as source. Every `@BindView` field lacks its view id. The Rx calls use short names like `a`, `b`, `c`, `d`, `E` and `M` that don't read as the RxJava, RxAndroid or app APIs. The injection call on attach may not use the application class's usual accessor. Nobody can tell which layout view a field is bound to or what a subscription line does.

Each field should be bound to its layout view, and each request should read in the normal Rx vocabulary. Loading, favourites, pause and destroy behaviour must not change.

Right now each view field in the fragment carries a bare `@BindView` with no id. Nothing in the annotation says which view it maps to. The only place the mapping is recorded is the binding class, which finds each field by an `R.id` constant: `brandName` to `R.id.brand_name`, `itemDescriptionOpenIcon` to `R.id.item_description_open_icon`, and so on. The request helpers chain `AppObservable.b(...)`, `.E(AndroidSchedulers.mainThread())`, `.M(onNext, onError)` and `subscriptions.a(...)`. The lifecycle hooks call `subscriptions.c()` and `subscriptions.d()`. These names are unclear, and a reader can't check them against the library contracts.

For the bindings, I'll write the id into each annotation and take it from the binding class rather than guessing from field names. Several fields don't match their ids by name. `sizeGroup` is `R.id.size_layout`, `sizeList` is `R.id.size`, and the misspelled `accesoriesContainer` is `R.id.accessories_container`. I'll keep the field names as they are, because the binding class assigns to them by name. Renaming the misspelling would mean touching that class too, and it isn't needed. Other fragments, such as the staff detail one, need the same ids filled in. The binding class itself should call `Utils.findRequiredViewAsType` rather than `Utils.c`.

For the Rx chains, the shapes give the mapping. `AppObservable.b(this, ...)` binds a request to the fragment, so it reads as `bindFragment`. The `E` call takes a scheduler, so it is `observeOn`. The two-argument `M` is `subscribe(onNext, onError)`. In the brand style list fragment, the three-argument `N` with a completion lambda is also `subscribe`, and `AndroidSchedulers.a()` there is `mainThread()`. `subscriptions.a` is `CompositeSubscription.add`. I'm not adding any wrapper or helper for the repeated bind-observe-subscribe pattern. The aim is that each call site reads as plain library calls, and a new helper would hide them again.

The lifecycle calls need the most care. `onPause` must use `clear()`, and `onDestroyView` must use `unsubscribe()`. The comments in `onPause` say the loaded flags are kept and unfinished sections are requested again in `onResume`. That only works if the composite can still accept subscriptions after a pause. `clear()` keeps it reusable. `unsubscribe()` makes it terminal, so anything added afterwards would be cancelled immediately and the reload would silently do nothing. Swapping the two would break resume without any error.

In `onAttach`, the injection call becomes `CrossRentalApp.from(activity).inject(this)`. I still need to look at the application class to confirm `from` is the accessor it exposes. The comments about injection happening before `onResume` and the listener check failing at attach time stay true, since the order of calls doesn't change. `loadStaffRecommends` keeps its `(int) partsId` cast unchanged, along with its comment about only the low 32 bits being kept. `loadItemRecommends` keeps routing errors to `handleError` and leaving its flag false. The change touches names only, not behaviour.

A test should inflate the fragment and check that every bound field is non-null and is the view with the matching id. The size pair and the accessories container are the ones most likely to be mixed up. It should also pause and resume the fragment and confirm that the favourite and section requests still deliver on the main thread. Finally, it should check that `onDestroyView` leaves no live subscriptions behind.